The cache helper no longer compiles against the database classes. Both the new cache database and the old Room cache database are now reached through a single accessor under a different name, but this object still calls the old singleton getter everywhere it touches them. Cache reads, writes, deletes and the one-time migration from the old store all need to build and work again. Nothing about their behaviour should change: lookups still fall back to the old store, deletes still clear both stores, and the migration still runs only once.

Right now every path in CacheStorage reaches its databases through CacheDatabase.getInstance() or OldCacheRoomDatabase.getInstance(). deleteCache removes the row from the new database on the calling thread, then launches a GlobalScope job on Dispatchers.IO to delete it from the old one. getCache reads the new row and falls back to the old database when the row is missing, its data is null, or it fails to deserialize. putCache writes to the new database. The migration checks TRANSFORM_FLAG_KEY, copies the old getAll() result into the new database with insertAll, then sets the flag. The problem is only the accessor name. OldCacheRoomDatabase is now reached through getDatabase(), as CacheManager uses it, and the CacheDatabase used here probably exposes the same name.

I am going to rename the calls and nothing else. I could add a private getInstance() shim so the old calls keep working, but that keeps two names for one singleton, and CacheManager is switching to getDatabase() for the old store too. The DAO methods this object calls (delete, findById, insertOne, getAll, insertAll) keep their names, so the calls themselves stay as they are. CacheManager still calls CacheDatabase.getInstance() on what looks like a separate database class with CacheEntity rows. I should check that I am not mixing the two CacheDatabase types when I change this file.

The behaviour details that matter stay the same. The old-store delete stays asynchronous, so a getCache right after deleteCache can still return the old value for a short time. A null getAll() still leaves the flag unset, so the migration is tried again later. Tests should check four things: getCache falls back to the old store when the new row is missing; deleteCache ends with both stores cleared once the IO job finishes; migration copies old entries and sets the flag; and a second migration call changes nothing.